The data repository still implements the old DataRepository contract, with suspend functions and method names that the rest of the app no longer uses. The callers now expect it to satisfy the getTargetNames interface from package o. That interface has its own method names and passes results through a NumberedEnum callback rather than through suspend calls. Until the class conforms, it cannot be plugged in where getTargetNames is required. The value reads, the read-success check, the action run and the value-update stream should all behave as they do today.

Today DataRepositoryImpl overrides readFirstValue, readSecondValue, read, write, the suspend functions isReadSuccessful and runAction, and valueUpdates. isReadSuccessful reads from algorithm and checks the result against a class resolved by decodeName. runAction gets the action from certificateMessage and executes it. The bodies are fine. The problem is the interface: getTargetNames expects RemoteActionCompatParcelizer and IconCompatParcelizer for the two value reads, ComponentActivity() for the Int updates, and callback-taking methods in place of the suspend ones.

I want to keep the suspend logic as it is, but make the two functions private. Then I bridge them into the callback methods: write(callback: NumberedEnum<in Boolean>) and ComponentActivity(callback: NumberedEnum<in getSignedContentTypeOID<buildSessionDataFrom>>). Each one wraps the callback with NumberedEnum.asContinuation, starts the function reference with startCoroutineUninterceptedOrReturn, and passes the raw outcome through NumberedEnum.resultFromKotlin. I could rewrite each body in callback style by hand, but that duplicates logic and risks changing behaviour. Using the continuation bridge keeps one implementation and correctly handles both the immediate-return case and the suspended case.

Some edge cases need care. The new write overload sits beside the no-arg write(), and the two ComponentActivity overloads differ only by parameter, so each override has to match the interface signature exactly. Callers that used the old names or DataRepository probably need updating elsewhere, and that still needs a look. A test should check that the write callback gets the same Boolean that isReadSuccessful would produce, and that the ComponentActivity callback gets the executed action's result, whether it finishes right away or after suspending. It should also check that exceptions reach the callback.